AdMobErrorTranslator and the other ad-network adapters build CacheFailureReason from bare integers such as 0, 1, 2, 4 and 5. Readers have to check the comments to learn what each number means. The reasons should read by name, and the values that get reported must stay exactly the same.

translateErrorCode in AdMobErrorTranslator starts from 0 and switches on the AdMob code. Internal error becomes 2, network error becomes 4 and no fill becomes 1. Everything else, including an invalid request, stays 0, and the result is wrapped in a new CacheFailureReason. The same bare numbers appear in the MillennialMedia, Chartboost, AdColony, Vungle and StartApp adapters, and AdManager checks getReason() == 5 to detect an already-cached interstitial. Nothing is broken. The trouble is that meaning lives only in comments, so the mapping is easy to get wrong when someone edits it.

I'll refer to named int constants on CacheFailureReason: UNKNOWN, NO_INVENTORY, UNKNOWN_VENDOR_ERROR, NO_CONNECTION and ALREADY_CACHED. Their values need a look to confirm they match the literals they replace. I'm keeping the int constructor rather than switching to an enum, so getReason() comparisons and the reported values don't change. Every adapter's literals and comments get updated together. A test should pin down that each AdMob code, including an unmatched one, still yields the same integer as before.